The PackLayout subclasses use different names for the same hooks. Across variants, the layout ids are getLayoutRes, getLayoutResAlt, getAltLayoutRes, getPkLayoutRes or properties. The margin hook is applyMargins, and the divider flag is isCompact. Some variants use properties and others use functions. The styles should share one consistent set of override names and signatures matching PackLayout, including nullable layout params in the margin hook. Until they do, the variants can't be reasoned about or maintained together.

This PkItemStyle overrides getLayoutRes, getLayoutResAlt, getBadgeDrawable, isCompact, createItemParams and applyMargins. The last one takes and returns non-null ViewGroup.LayoutParams. Sibling styles name the same hooks differently: getPkLayoutRes, getBackground, isHighlighted, isStretchable, or Kotlin properties such as pkItemLayout and accentColor. I'm aligning every style on one vocabulary: getLayoutId, getAltLayoutId, getDividerDrawable, isShowDivider, isFullWidth, isClickable, createLayoutParams and adjustLayoutParams. I'm renaming the overrides rather than adding aliases, because aliases would leave two names for each hook and keep the confusion.

Renaming isCompact to isShowDivider keeps the return value of false. Before, false meant "not compact"; now it means "no divider". Someone should check that this reading is right. The bigger semantic shift is adjustLayoutParams taking and returning nullable params. The body here already guards with an is ViewGroup.MarginLayoutParams check, so a null probably falls through and is returned untouched. I should confirm that the return path tolerates null. The unchanged KDoc still names applyMargins, so it probably needs a later update. Callers of the old names elsewhere also need a look. A test should pin down three things: createLayoutParams gives MATCH_PARENT by WRAP_CONTENT, adjustLayoutParams returns null for null input, and non-margin params pass through unchanged.